The settings screen and several dialog fragments call framework methods through short names whose meaning is unclear, such as m(), z1(), O1(), s(), t(), N() and a p0 override. Nobody can tell by reading SettingFragment what it does when the close button is tapped, which manager shows the privacy and open-source dialogs, or where the view is built. I want these fragments to use the standard, readable fragment API names throughout, with the same behaviour as today, so the code can be reviewed and maintained.

SettingFragment builds its layout in an override named p0, which inflates fragment_setting and wires up the cancel button, privacy, open-source and team entries. It fills the version line with "2.10.1." followed by readVersion(t()). It builds the team text from the memo and N(R.string.fragment_setting_team_link), styled with a theme-coloured span and a 0.85 relative size. The click listener calls m().onBackPressed() for img_cancel and z1(mIntent) to open AppConfig.websiteUrl. It shows privacyFragment and openSourceFragment through O1(SettingFragment.this.s(), "FragmentSetting"). None of these names say what they do, so the fix is to call the well-known fragment API directly.

The mapping has to match what each call already does, not what sounds plausible. m() hands back the host that receives onBackPressed, so it is getActivity(). z1 takes an Intent, so it is startActivity. N takes a string resource, so it is getString. t() is passed where a Context is expected, so it is getContext(). O1 takes a manager and a tag, so it is the dialog's show. The override that inflates and returns a View is onCreateView. The choice of manager matters most. The filter dialogs use both s() and y() side by side, and their matching changes turn s() into getChildFragmentManager() and y() into getFragmentManager(). So here s() has to become getChildFragmentManager(). Swapping it for getFragmentManager() would move the privacy and open-source dialogs to a different manager and could change how they behave on back press or when the fragment is torn down.

The rename of p0 also matters. If the base class really calls onCreateView, the view is probably only built when the override carries that exact name. I need to check that BaseFragment exposes onCreateView, getChildFragmentManager, getString and the rest under these names before relying on them. I also need to confirm that no other class still calls p0 or O1. The same translation runs through CourseFilterDialogFragment, TeacherFilterDialogFragment and SearchDetailDialogFragment: K0 becomes onViewCreated and G1 becomes dismiss. Comments that quote the old names should say the new ones too, so the code stays readable. Other files in the project still need a look for the same patterns.

A test should pin down the current behaviour. Opening settings inflates the layout and shows the version text with the "2.10.1." prefix. Tapping privacy or open source adds the dialog under the tag "FragmentSetting" in the child fragment manager. Tapping cancel triggers the activity's back handling. Tapping the team entry fires a view intent for the website URL. The tinted second line of the team text should span from the end of the first line and keep its length.